In the cut-music panel, the time bubble stays at its old size when its text changes after it has been laid out. A bubble that started empty stays zero-sized, so a time set later, such as "0:15", never appears. The bubble should resize to fit its new text.

BubbleTextView.setText stores the text and calls invalidate(), and nothing else. That redraws the view but never asks for a new measure pass. A bubble added with WRAP_CONTENT and no text measures to width zero. When a time string comes in later, onDraw runs against the old zero bounds and nothing shows. The fix is to call requestLayout() in setText before invalidate(). Measuring probably already accounts for text, padding, margin and angleHeight, so the view only needs a new measure. I could skip the relayout when the text is unchanged, but plain setters elsewhere don't do that, so I'll keep it simple.

The test in CutMusicPanelImplTest should pin the real sequence. Build a bubble with padding, margin, angleHeight and textSize set. Add it as WRAP_CONTENT, lay it out, and assert its width is 0. Then call setText("0:15"), lay out again, and assert the width is larger than 24 and the height is positive.